The game data sync service has problems in three places. Its notification builder writes to opaque single-letter fields, so nobody can tell what it configures. Clients that bind to the service cannot reach the running instance through the binder. The config fetch builds its HTTP cache with no size limit. Fix all three so the service is readable, bindable and builds correctly.

Right now `LocalBinder` is an empty `Binder`, so an activity or other component that binds to `GameDataSync` gets an `IBinder` it cannot use. The usual local-service pattern is for the binder to expose a method that returns the outer `GameDataSync.this`. Callers elsewhere probably expect exactly that and still need a look. In the notification code, `builder.i`, `builder.t`, `builder.q`, `builder.n` and `builder.p` are assigned directly. The names are unclear and the fields are probably not accessible from this package. From the values and the surrounding calls I read them as show-when false, silent true, the channel id, local-only true, and visibility 1. I map them to the public `NotificationCompat.Builder` setters, with `VISIBILITY_PUBLIC` for 1. That keeps the behaviour and uses a supported API.

For `fetchConfig`, okhttp's `Cache` constructor takes a directory plus a max size in bytes. The one-argument form doesn't fit. I pick 10 MB, which is plenty for a single JSON config. A test should bind to the service and check that `getService()` returns the live instance. It should also check that the built progress notification is ongoing, silent, local-only, public, and on the given channel.